The banner setup in MenuActivity copies the bannerContainer field into a throwaway local before adding the AdMob banner. The copy adds noise without changing behaviour. The banner should be added straight to the field. The same cleanup applies across the other ad activities, so they read consistently.

In onCreate, when AdConfig.adMobBannerUnitId is non-null and non-empty, the code assigns this.bannerContainer to a local LinearLayout named container. It then builds the AdView, sets the unit id, and calls container.addView(bannerAd). The local always points at the same object as the field, so it is pure indirection. In a few sibling activities the local even shadows the field under the same name, which makes the code harder to follow. I'll drop the local and call bannerContainer.addView(bannerAd) directly. The same edit goes into HomeActivity2, ExitActivity, HomeActivity, MainAdActivity and MainMenuActivity, and in those files the listeners get the field where they took the local.

Behaviour should not change. The field is assigned from findViewById earlier in onCreate, and this block reads it afterwards, so the banner ends up in the same container as before. The adaptive-size calculation and the AdRequest building stay untouched. A test only needs to confirm that after onCreate, with a banner unit id configured, bannerContainer holds the AdView as its child. Native containers are unaffected.